In MineTaskAdapter, the boolean that picks between showing tasks the user published and tasks the user joined is named `isArea`. The name says nothing about what it controls, so readers of the adapter and its callers have to guess. The flag, the update method's parameter and the class comment should use a name that plainly says "published versus joined", with behaviour left exactly as it is.

The adapter keeps a private `isArea` field. It is set through `uodateAdapter(items, isArea)`, which swaps in the list reference and calls `notifyDataSetChanged`. In the bind code, `if (isArea)` hides `mine_task_tv01` through `tv03`, and `tv04`'s text changes with the mode. The class comment already explains that true means published and false means joined. The name is the only thing wrong here. It is unclear where "area" came from, and the comment has to make up for it.

I'll rename the field, the method parameter and the comment wording to `isPublished`, because that states the true case directly. The boolean logic stays as it is. Turning it into an enum or a two-value mode type would also work, but it would force every caller to change and adds more than a readability fix needs. The parameter name isn't part of any call site, so positional calls keep compiling. I'm keeping the misspelled `uodateAdapter`, because renaming the method would ripple into callers. Callers should still get a quick look to confirm that their local variables passed as the second argument mean "published". Behaviour doesn't change, so no new test is strictly needed. An existing check that true hides `tv01` through `tv03` and false shows the joined layout would confirm that nothing regressed.